The comment fragment tests are harder to read and debug than they need to be. Several imports are unused. The reply-expansion test waits on an item's content directly, so a short list becomes a vague timeout or an exception inside the wait rather than a clear mismatch. The post-comment test finds the new comment in a roundabout way. I want these tests simplified so that a failure names what actually went wrong, with the behaviour they check left as it is.

In the reply paging test, the last step clicks "more" on the row at parent + 10 and then waits up to 5000 ms for the item at parent + 11 to read "回复9". Until the next page arrives, that position probably does not exist, so the lambda calls item() past the end of the list. Depending on how waitFor treats exceptions, that either throws from inside the poll or spins until timeout. In the timeout case the report is only "expected true". I'll split it. First wait until items(list).getCount() is greater than parent + 11, which is exactly the condition for the row to exist. Then assertEquals on its content, so a wrong reply text shows up as a readable mismatch.

In the send-comment test, mine is seeded with indexOf on the id of the last item. A loop then overwrites it with the index of any item whose content equals "新评论". The seed is noise whenever a match exists, and it silently points at the wrong row when none does. I'll replace all of it with a plain scan from index 0 that stops at the first match. The input "  新评论  " is expected to come back trimmed, so the match on the trimmed text still applies. If the comment never appears, item() eventually runs past the end and the test fails, which is the honest outcome. Taking the first match instead of the last should not matter, since only one such comment is posted.

The unused imports for assertNotNull, Application and CommentAdapter should go too. The sibling ask test gets the same sort of tidy-up of its own helper. The assertions on name_tv and on the count + 1 comment total stay unchanged.